The viewModel bindings match on the id 66 for the view model variable. That id no longer matches the one callers pass, so setVariable returns false and the screen never binds its model. Every binding should accept and notify the current viewModel id again.

Right now LayoutOrderEstimatedTotalBindingImpl.setVariable only accepts variableId 66 and casts it to OrderFullViewModel. Any other id falls to the else branch and returns false. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(66). If the shared viewModel id is now 43, probably because the generated id table was renumbered, callers passing 43 are rejected. The order estimated total never gets its model, and the notification goes out on the wrong property.

The fix is to use 43 in both places, the comparison and the notify call. The two have to stay equal, or observers and setVariable drift apart again. The comment that states which id is the only one accepted needs the same update.

The same stale 66 appears in many sibling bindings, including the feed, notifications, order confirm, poll and calendar bindings. Each one needs the same edit, and the rest of the project still needs a check for leftover 66s. A stale comment in FragmentFeedBindingImpl still names property 66.

A test should pin down two things: setVariable(43, model) returns true and binds, and setVariable(66, model) returns false.